The hand-written view binding for the landscape spectrum play screen, PlaySpecLandBinding in PlayFragmentSpecLand, inflates its layout and looks up its child views by raw integer literals. Nobody can tell which layout or which views those numbers refer to, and they break silently whenever resource ids are renumbered. The inflation and lookups should refer to the app's named layout and id resources. Behaviour, including the error reported when a required child view is missing, should stay as it is.

Right now viewBindingInflate inflates layout 2131492993 unattached, adds it to the container when attachToParent is set, and then looks up three children in order with findChildViewById: a XUIAlphaImageView, a CardView, and a VisualizerViewRoco. missingId tracks whichever id was last attempted, so the exception names the view that came back null. The root is cast to LinearLayoutCompat. All of these are bare numbers, so the code only works while the generated values happen to line up. I'm replacing each literal with its symbolic resource: com.dranenex.app.R.layout.fragment_float_visualizer, and R.id.circlebuffer_auto, R.id.duration_text and R.id.show_bar. The other binding fragments I'm converting the same way use plain R, but here I'm writing the fully qualified com.dranenex.app.R, which works whether or not this file already imports R.

The control flow stays exactly the same. The spec lookup still doesn't update missingId beforehand. Instead, missingId is set to show_bar after the null check, which only runs once fileIcon and showBlur have both been found. I'll keep that ordering rather than restructuring it. The names don't obviously match their roles (a CardView under duration_text), but I'm mapping by value, not by meaning, so each symbol must resolve to the same integer as the literal it replaces. That is what a check should pin down. The screen should inflate and bind. With a child removed, the exception message should still name the right resource through getResourceName.